The VdsAgent call sites in VipCourseActivity and several other screens carry redundant casts. Each call sits inside a branch that has already checked the variable's type with instanceof, and it then casts to that same type (View, Toast, Dialog). The casts add noise and draw lint warnings. We want these call sites to read cleanly, with no change in behaviour.

In VipCourseActivity the web view load and the three share-result toasts follow the same pattern. An instanceof check picks either the plain call (loadUrl or show) or the VdsAgent helper. Inside the VdsAgent branch the argument is cast again, to View or Toast. These variables are probably already declared as WebView and Toast, which are subtypes of View and Toast. If so, the cast is a no-op, and the helper's parameter type accepts the variable directly. Dropping the cast therefore changes nothing at runtime or in overload choice, and removes an "unnecessary cast" warning.

I am keeping the instanceof branching as it is, rather than collapsing it. This is a cast cleanup only, and restructuring the pattern is a separate change. The same edit goes into KnowledgePointFragment, OneToOneCourseFragment, SetPersonalInfoFirstActivity, ModuleNewFragment and SplashActivity, for loadUrl and showDialog. No new test is needed. A compile plus a quick check that the toasts, dialogs and page loads still appear is enough.